The "empty file" error in a region's options dialog is shown through a project wrapper, BottomMessage, that uses unclear numeric arguments. Other screens are moving to the standard Material Snackbar. This one should match them: a long-lasting message that slides in.

RegionCallback currently builds its empty-file error with BottomMessage.make on the activity's content view, passing a bare 0 as the duration. It then reaches into message.view to call setAnimationMode(0) before show(). Those literals are hard to read, and the wrapper's field access hides what is being configured. The related spots in RegionSplitActivity, the tagged holder's sync failure, and d_2's helper are all moving to com.google.android.material.snackbar.Snackbar. So I'll use Snackbar.make here as well, with LENGTH_LONG and ANIMATION_MODE_SLIDE as named constants, and call setAnimationMode directly on the Snackbar. That keeps all four places consistent.

I'm assuming 0 meant LENGTH_LONG and slide mode, as in the sibling sites. The BottomMessage import goes away. Whether that wrapper class can be deleted depends on other callers, which I still need to check. The message text from R.string.err_empty_file and its anchor on android.R.id.content stay the same. A test should confirm that the snackbar appears with that string when the empty-file branch is taken.